The form-jobs test in FormJobsTest assumes the template list shows exactly one entry and taps the first row. When more than one template is available, the test hangs or opens the wrong form. It should find and open template F01 wherever it appears in the list.

Right now the test opens the template screen, waits until the list adapter's count equals 1, and then clicks row 0. That only works while exactly one template comes back. If the backend or fixture returns more, the wait never succeeds. And even if the count matched, row 0 might not be the template the rest of the test expects, since later it waits for two fields on the form.

I'd rather wait on identity than on count. GnTmpUI probably keeps a "fids" list that matches the rows, so I read it with Team.field. Then I wait until it contains "F01" and click at fids.indexOf("F01"). This assumes fids and the adapter stay in the same order, which I should confirm in GnTmpUI. The test should pin down that selecting F01 opens a form with two fields, no matter how many templates load or in what order.